Home-screen callers need to reach the upgrade and promotion popup service under purchase and renewal names, but today it is only reachable through the app-update contract. The same single service should answer to both sets of names, so behaviour and state stay shared.

Right now AppUpdateServiceImpl implements IAppUpdateController and AppUpdateService, so callers can only get it as an update service. The purchase contract is defined as extending AppUpdateService. Its default methods only pass through: isShowing to isShouldAutoCheck, observeRenewState to checkUpdate, checkAppPromotion to checkPromotion, and showRenewDialog to showUpdateDialog. Because of that, the smallest step is to have AppUpdateServiceImpl declare the purchase interface in place of AppUpdateService. The class is still an AppUpdateService by inheritance, so existing users keep working and nothing in the class body has to change.

I could write a separate adapter class instead, but that would mean a second object whose state could drift apart from the first, and the interface's own comment says this is the same service. The Koin setup probably needs to expose the existing instance under the new type as well, and that still needs a look. A test should check that both contract types resolve to one instance, and that each alias returns what its delegate returns.